The Sprite flags flipX and flipY do not flip anything. flipY marks a unit that was just hit and is still reeling, and flipX marks an enemy waiting for its firing animation to end. These names mislead anyone reading the combat code. They should be renamed to say what they mean, and the play test should follow.

In the combat code, flipY is set in Unit.applyHit whenever damage lands. It is also set on a type 12 enemy in mode 2, which takes no damage. Player2 and SoldierUnit clear it when blinkTimer2 runs down from 5, and the attacks in Player2, SoldierUnit and Spell, and Enemy's frame-3 attacks, skip a target that still has it set. flipX is only the enemy's "waiting for the firing animation" marker, which releases ready. The test's notReeling condition reads flipY by its field name through reflection, and a comment there mentions it too. So renaming the field to hurt breaks the test unless the test is updated in the same step.

I am renaming across Sprite, Unit, Enemy, Spell, Player2 and SoldierUnit: flipY becomes hurt, flipX becomes firing, and blinkTimer2 becomes hurtTimer. This renames state and adds no logic, so timings such as the six-update window stay as they are. In the test, I only switch the field string and the comment to hurt. The hit loop should still wait until the enemy is no longer reeling before each applyHit, until the enemy reaches state 5.